The map fragment tests are not isolated from each other. Fade animations on the filter buttons, left running by one test, carry over into later tests on the same thread and can change their outcome. Each test in this class should start with no animations left from an earlier one.

The setup method of MapFragmentTest already resets shared static state before each test. It clears EventBus's defaultInstance through reflection, marks the app as not first-launched, and grants location permission. It does nothing about animations, though. The nineoldandroids animation library keeps its running ValueAnimators in per-thread state, and every Robolectric test runs on the same thread. So a fade on the filter buttons that an earlier test starts can still be registered when the next test begins. It may then tick and change view alpha or visibility that the new test asserts on.

The library offers ValueAnimator.clearAllAnimations(), which empties that per-thread state. That is simpler and more complete than tracking and cancelling each fade from the fragment. I call it in the same setup, next to the EventBus reset, and add a comment explaining why it is there. FiltersFragmentTest has the same setup pattern and probably hosts the same buttons, so it gets the identical call. A good check is to run a test that starts a fade and then a test that asserts the buttons' initial state, and confirm the second one passes no matter the order.